The shared preferences helper and the theme colour helper have names that no longer describe their role. PrefsHolder is really the app's settings store, and ThemeUtils only hands out theme colours: active, inactive, text, accent, foreground and background. Across the app these helpers are being renamed, to SettingsStore and ThemeColors, so the names say what the classes do. The lyrics view still imports and calls the old names, and it has to follow. It should behave exactly as it does today, keeping the same auto-scroll preference key, the same default and the same button tinting.

Right now LyricsView uses PrefsHolder in two places. In the constructor it casts PrefsHolder.getInstance(context).prefs to SharedPreferences and reads "auto_scroll_lyrics", with true as the default. In toggleAutoScroll it writes the flipped value back with putBoolean under the same key. updateButtonColors calls ThemeUtils.getActiveColor or ThemeUtils.getInactiveColor to tint autoScrollButton and lyricsActionButton. Each of those is null-checked, because the layout may not contain them.

The helpers are being renamed across the app, so the old names will stop resolving. The equalizer, crop, control, and select-songs screens are moving to the new names too. This view has to switch its imports and call sites, or it won't compile. This is a straight rename. I keep the same static accessors, getInstance, getActiveColor and getInactiveColor, and the same prefs field and putBoolean. I could add a typed getter on the settings class and drop the SharedPreferences cast, but that would tie a behaviour change to a rename. The cast stays as it is for now.

The edge cases are unchanged, and I have to be careful that they stay that way. The key string "auto_scroll_lyrics" must be identical for the read and the write. If it drifted, users' saved choices would be lost and the default of true would come back. The null checks on both buttons stay. The active and inactive branches keep their current mapping, active when auto-scroll is on. The import block also pulls in ThemeLoaderD and other helpers. Those aren't part of this rename and stay as they are. The other files not covered here still need a look, to confirm nothing else references PrefsHolder or ThemeUtils.

A test doesn't need much. Build the view with a stored false for "auto_scroll_lyrics" and check that autoScrollEnabled starts false and the buttons get the inactive colour. Toggle it and check that true is persisted under the same key and the active colour is applied. A clean compile with no leftover references to the old class names is the main check.